The update service has built up clutter that makes it harder to read and maintain. Many methods assign a result to a local variable only to return it on the next line. Exception variables are declared far from where they are used. Some parameter and variable names say "pattern" when they actually hold policy subjects. Several comments and Javadoc notes only describe accidental details, such as exceptions thrown on null input, doubled exit logging, or reused error codes. I want this class tidied so that its names and docs describe what the code is meant to do. Its observable behaviour must not change.

The class works, but it reads worse than it should. Across the attachment and policy methods (addAttachmentEntries, addAttachmentEntriesAsString, createPolicyFromString, updatePolicies, deleteAttachmentEntriesString and others) the same shape keeps appearing: a typed local such as subjectResult, polSubjAtmtStr, createdPolsStr or updatedPolStr is built and then returned straight away. In checkTransactionality and checkVersioningSupport, a PolicyManagerException is declared as null at the top and assigned only inside the guard. None of this carries meaning. It only makes the reader check that nothing happens between assignment and return.

The plan is mechanical. I return the expressions directly. In the two check methods, I declare pme inside the if block, where it is created, logged and thrown. Neither check method changes its error code: WSM-02136 stays with checkTransactionality and WSM-02059 stays with checkVersioningSupport. Where a local is not returned straight away, I leave it in place. Examples are the result in the update-string path and atStrs when logging happens between assignment and return.

Naming is the second issue. In deleteAttachmentEntries the list handed to removeAttachmentEntries is called patternList, but it holds IPolicySubject objects. The parameter of removeAttachmentEntries is called resourcePatterns even though it is a list of subjects to take out of the attachment. I rename them to subjectList and subjectsToRemove. Parameter names are not part of a Java method's signature, so renaming its parameter does not affect subclasses or callers. The method is only called positionally.

The third issue is comments. Several notes document incidental behaviour rather than intent. Examples are a null list producing a NullPointerException that gets wrapped, a null policy failing before the name check, an exit being logged under the createPolicy name, a remark that updateAssertionTemplateFromString returns null on failure, and inline remarks about which branch logs its exit. One comment explains argument order to getPolicySubjectAttachmentResultStr; the signature already shows that. I remove these or cut the Javadoc back to its contractual part. The deletePolicyInternalAllowReadOnly Javadoc now says it rejects a null or empty name. I rely on the name check itself for the exact condition rather than spelling out whitespace handling in prose.

I considered a broader refactor, such as merging the two near-identical check methods or collapsing the repeated empty-result construction into a helper. I decided against it. The two checks log through different PMMessageLogger methods and throw different codes, so merging them adds a parameter without removing much code. A helper would also widen the scope beyond a readability pass. The same kind of tidy-up probably belongs in the sibling service classes too, including redundant casts, inlined returns and clearer exception and parameter names. Any interface whose parameter is renamed should be kept in step with its implementation.

Because nothing observable should change, the existing tests are the main guard. Targeted checks are still worth adding. An empty or null resource pattern passed to addAttachmentEntries should return an empty result with no validation errors. checkTransactionality should throw WSM-02136 and checkVersioningSupport should throw WSM-02059 when transactions are unsupported. deleteAttachmentEntries should still report success per reference and remove only the single subject it passes along. The string wrappers should still return converted results identical to their object counterparts.